Opening the queue screen from the home tile, for a ticket at an office the server does not know, crashes the app when the server answers the appointment lookup with an error. The user should instead see the usual network error dialog with a retry option, whether or not they have already checked in.

Today, when the response is not successful, ScheduledAppointmentCallback casts fragment.getActivity() to SelezionaServizioActivity and calls its showResult. That only works when the fragment happens to be hosted there. When TelleRaActivity hosts TelleRaFragment, as it does when the home tile opens the queue, the cast fails and the app crashes. AcceptedAppointmentCallback has the same cast and the same problem, so both need the fix. I could add an instanceof check and keep showResult for that one host, but then an error would look different depending on which screen opened the queue. I'd rather have the fragment show its network-error dialog with a retry of the same call, which is probably what a failed call already does, so it behaves the same under any host.

The hideProgress call through BaseAuthActivity stays as it is. The SelezionaServizioActivity import goes away in both files. A test should start TelleRaActivity for an unknown office such as 39999, once with onSiteCodeScanned false and once true. Those two runs probably exercise both callbacks. In each case the activity must still be TelleRaActivity and the screen must show "Errore di rete".